The document-numbering dialog base class does not build. It refers to helpers and types that the project no longer provides: a "common" event package, an older disposable-dialog base, a view-model callable, opaque view-model and repository return types, a description id from an unrelated identity module, and a binding class from the wrong package. Its Rx chains also call short, unclear operators. I want the dialog to compile against the project's current base dialog, binding, view model and RxJava 3 / RxBinding APIs. Cancel, save, the option dropdown, description edits and the initial load should all keep working as before.

At the moment BaseDocumentNumberingDialog extends BaseDisposableDialog. It builds its UI events through ViewEvents.changes, ClickEvents.clicks and i3.f.a on the description field, and it hands them to DialogClickConsumer, DialogClickMapper and DialogResultHandler. Its abstract hooks return vi.e0_2 and o8.b_2 and take a DocumentNumberingUiModel.Option. The chains use single-letter operators: .u() on the view model's onEvent, .n(...) after fromCallable, and .i(...) on save clicks. None of these resolve against the rest of the project, so the class cannot compile, and neither can any subclass that overrides the hooks.

The fix is to point every reference at something that exists. The base becomes BaseDialogFragment. The binding comes from the app's own databinding package, and the description lookup uses the app's R.id.description. I take clicks and textChanges from RxBinding 4 and the dropdown selection from observeSelection. The view-model stream becomes prefixSubject.hide(), and the initial load uses BackgroundLoadTask followed by a real observeOn on the main thread. The cryptic .n(...) was probably observeOn already, since the main-thread scheduler is its argument, so naming it properly should not change behaviour. For the save path I use flatMap with ColumnFilter, which the related callback change makes a Function returning an ObservableSource. For cancel I use SwitchedDispatchAdapter, and for the save result ReceiptsBase, keeping the same tag numbers (2, 2 and 1) so each dispatcher still takes the same branch.

The abstract hooks need types that mean something. createNumberingViewModel now takes DocumentNumberingSelection.Existing and returns Observable<*>. getSettingsViewModel returns Observable<*>, and getNumberingRepository returns DocumentType. That is a contract change, so every concrete subclass needs a look and has to be updated to the new signatures. I could have kept Any-typed hooks to avoid touching subclasses, but that would only hide the mismatch until runtime.

Several flatMap arguments come from generic adapters such as androidx.activity.result.a_2, androidx.fragment.app.o_2 and colorspace.j. Their declared types do not line up with Function<Any, ObservableSource<Any>>. I cast them explicitly and put @Suppress("UNCHECKED_CAST") on onResume and onViewCreated. I prefer that to reworking those adapters here, because it keeps this step limited to getting the dialog to build with its current wiring. If an adapter's real output is not an ObservableSource, the failure would only appear at runtime, so that needs checking.

Some behaviour stays exactly as it is, and I want to keep it that way. The onResume subscriptions are still recreated on every resume and added to disposables. The view-model subscription is still on AppSchedulers.background() with ON_ERROR_MISSING, so errors are still not handled. The description stream still skips its initial value. The view lookup in onCreateView still stops at the first missing view, though its description id now comes from the app's own R. The comment about a save click reaching getBinding after destruction still applies. I am not addressing any of these here.

A test should first pin down that the dialog and its subclasses compile against the new hook signatures. Then, with a test subclass in a fragment scenario, it should check four things: a cancel click reaches the tag-2 dispatcher; typing in the description triggers the flatMap only after the first real change; selecting a dropdown option is forwarded; and a save click flows through ColumnFilter and the result handler on the main thread. Finally it should check that the initial load delivers its result to the CallbackDispatcher with kind 0.